When a user praises a comment in the activity list and the server confirms it, the praise flag and count update on whichever row was drawn last rather than on the one tapped. The tapped comment should be the one that updates.

Right now PraiseResultCallback waits for the server result. If the returned "result" value is above zero, it reads this.owner.adapter.currentItem and builds an updated ActivityComment from it, setting ispraise to 1 and adjusting praisenumber. The adapter probably reassigns currentItem every time it binds a row. So by the time the asynchronous callback runs, scrolling or a redraw may have moved currentItem to a different entry, and the update lands on the wrong comment.

The fix is to snapshot the entry when the callback is constructed, which happens as the praise is sent, and keep it in a private final field. The success branch then builds from that field. Reading the view's tag is another option, but the constructor already has the adapter. I should still check where the callback is created, so the snapshot really is taken at click time. A test should praise one row, bind other rows before the result arrives, and check that only the praised entry changes.